In MeFragNew, the Glide classes are imported under made-up aliases (ImageLoaderFactory, ImageOptionsFactory, SignatureFactory, CircleTransformation). Anyone reading the avatar-loading code has to map these back to Glide before they can follow it. There is also an unused android.graphics.Color import. Please switch to Glide's real class names and drop the dead import. The avatar must load exactly as it does now: same default image, same app-version signature, circular crop, same target view.

The avatar block in MeFragNew builds a drawable request on Glide and loads defaultIconId, which is either the logged-in head mipmap or a fallback. It applies a signature from ApplicationVersionSignature.obtain and a circle crop, then puts the result into me_frag_user_head_iv. Every Glide type in that block sits behind an alias: Glide is ImageLoaderFactory, RequestOptions is ImageOptionsFactory, ApplicationVersionSignature is SignatureFactory and CircleCrop is CircleTransformation. The aliases are mixed in among the app.common imports, so a reader could easily take them for project helpers. They add a layer of indirection and make the code harder to search against Glide's docs.

I'll use the real names in both the imports and the usages. I'll keep the call sequence exactly as it is: with, asDrawable, load, two separate apply calls, then into. This is meant as a rename only, so I'm not merging the two apply calls into one RequestOptions chain or making any other refactor. I'll also drop the Color import, which I believe is unused; a compile will confirm that. The aliases only exist in this file, so the change should stay local, but I'll search the file for any other use of the alias names before removing them.

Behaviour shouldn't change, so there is no new logic for a test to pin down. A build plus a quick check that the Me page still shows a round avatar, for both the logged-in and the default head icon, should be enough.